When the host toggles the setting that lets other attendees annotate a shared screen, the share bar's stored permission comes out inverted. Attendees end up marked as not allowed when they are allowed, and the reverse. The stored flag should match the real setting, so annotation controls behave correctly.

In onDisableOtherAnnotateSettingChanged the callback gets annotateDisabledBeforeChange and stores its negation in attendeeAllowAnnotateInSetting. The comment reasons that "true before" means attendees are now not allowed. That contradicts what we see: the allowed state is consistently the opposite of the actual setting. The argument describes the state before the toggle. The toggle flips a "disabled" flag, so a disabled-before value of true means the feature is now enabled and attendees may annotate. Negating it adds an inversion the semantics do not call for. The right assignment is the value itself.

I am not renaming the parameter or changing the callback signature. That would probably ripple into whatever dispatches this callback, and I would need to check those callers first. I only fix the assignment and rewrite the comment so it states the correct relationship, and I keep the log line so the new value can be checked. A test should pin both directions: passing true leaves attendeeAllowAnnotateInSetting true, and passing false leaves it false.